In the city manager's edit mode, touching a city tile's drag handle does nothing, so cities cannot be reordered by dragging. When editing ends, the saved order should hold only the cities in their new sequence, even after the add-city tile reappears.

The activity's onStartDrag has an empty body, so a touch on a tile's handle never reaches the ItemTouchHelper. Its parameter type, RecyclerView.e0, is unclear and does not match the ItemDragStarter contract, which takes a RecyclerView.ViewHolder. I'll change the signature to match that contract and hand the holder to itemTouchHelper.startDrag. I still need to check that the helper is created and attached to the RecyclerView before any handle can be touched.

When the edit button closes edit mode, the current code calls setEditing(false) before saveCityOrder. Turning editing off probably brings the add-city tile back into the adapter's list, so saving afterwards could write that tile into the sequence or shift positions. I'll save first, then turn editing off. The broadcast still goes out after the save, so a receiver that reloads cities sees the new order.

A test should check that a handle touch starts a drag. It should also check that, after editing ends, the stored order matches the reordered cities, holds no add-city entry, and is already in place when the broadcast arrives.